BottomTextDialog imports BottomDialogTextEntity under the alias MsgMessage. The dialog's "msg" argument code then uses a name that matches no real class, which makes it harder to read and search. Refer to the entity by its actual name.

Right now the file imports com.drameto.small.entity.BottomDialogTextEntity and renames it MsgMessage. The only place the alias is used is where the "msg" argument is read. On API 33 (TIRAMISU) and later that read calls getParcelableArrayList with MsgMessage::class.java. On older versions it calls the deprecated untyped getParcelableArrayList<MsgMessage>. Nothing breaks at runtime. The problem is that a reader or a search for BottomDialogTextEntity won't find this use, and MsgMessage looks like a separate class.

I'll drop the alias, import the entity by its own name, and change both branches of the version check to BottomDialogTextEntity. Renaming the entity class itself would touch far more code for no benefit. The behavior stays the same: the same key and the same class on both paths, and a missing "msg" argument still leaves the list without an adapter or layout manager. Other files changing alongside this should get a quick check for any leftover MsgMessage reference. The compile itself is the main test. A simple one could also confirm the dialog still shows passed entities on both API paths.